The already-logged-in account list adapter tells its owning handler about button clicks using bare numbers, 100031 for the account-info button and 100030 for logout. Nothing ties these to what the receiver expects, and other adapters reuse numbers such as 100003 for different events. Clicks should be identified by shared, named message codes, with the values the handler receives unchanged.

Right now both click listeners in PbAlreadyLoginAccountAdapter get a Message from the handler, set what to a literal (100031 on the account-info row button, 100030 on logout), put the row position in arg1 and send it. The owner matches on those literals, so the only link between sender and receiver is a number typed twice. Across the adapters the same kind of literal means different things: 100003 is both the single-search-result notice and the FZ choose click. This is the same cleanup I am doing in the other adapters, which now point at PbLocalHandleMsg. I am pointing these two sends at that common class too, not adding private constants here, so every code sits in one place.

The constants have to keep exactly 100031 and 100030, or the handler will stop recognising these clicks. Whatever switches on these codes probably still uses literals and needs a look so it can use the same names. The existing comment on the logout send quotes the raw numbers, so it may need updating. A test should check that the account-info click sends 100031 and logout sends 100030, each with the clicked position in arg1.